On the Update Profile screen, tapping Update before the careers list has loaded crashes the app. The career spinner has no selection yet. The screen should instead show the usual "enter your details" prompt, so a slow or failed careers fetch doesn't take the app down.

The update button's click handler reads careerSpin.getSelectedItem().toString() directly. Until the careers request fills the spinner, getSelectedItem() returns null, so the tap throws before the empty-field check runs. The fix is to treat a missing selection as an empty string. The existing validation then rejects the form with "enter your details", exactly as it does for any other blank field. I prefer this to disabling the button until careers arrive. It keeps one validation path and needs no extra state to track when loading finishes or fails. While I'm in this file, I'll also toast a message in the JSON catch blocks, which currently fail without telling the user anything.

In the test I sign in, then point http.proxyPort at a port that has just been freed. That way the network calls fail and the careers never load. I wait for any toast, click update, and assert that the latest toast is "enter your details" with no crash.